On the order comment screen, failures pass without a word to the user. A network error or timeout shows nothing. So does a picture upload that the server rejects with a nonzero code. The user cannot tell why the comment did not go through. Network failures should show a clear message, and a rejected upload should show the server's own explanation.

In NOrderComment, onErrorResponse and onFailure are empty, so Volley errors and failed requests are dropped without a trace. In the response handler for "chint/uploadUtil/singlePicUpload", a code of 0 clears imageList, fills it from the returned paths and calls setModify. Any other code falls through to break. The comment above that branch even says that no message is shown. From the user's side the screen just sits there.

I want both failure callbacks to show the same generic "网络异常或超时" toast through ToastUtils. I also want an else branch on the upload code that shows uploadResult.getMessage(), so the user sees the server's reason and not a vague text of mine. PersonInfoActivity and ApplySellerActivity get the same pattern, which keeps the screens consistent. ApplySellerActivity also closes its dialog. NOrderComment opens no dialog on this path that I can see, but it is worth a check. If getMessage() returns null, ToastUtils might misbehave, and that needs a look. The comment has to change to match. A test should confirm that the toasts appear on failure and on a nonzero code, and that a code of 0 still calls setModify without any toast.